In the scenery list, after I pull up to load more pages and then switch to another sort tab, the new list begins from whatever page I had scrolled to, not from the top. The first results of the new sort are missing. Clearing the search box has the same problem. Any new sort, filter or cleared keyword should always show results starting from the first page.

The list screen keeps one shared request body, sceneryReqBody. Pulling up for more results moves its page forward. The tab handlers only change the sort type and ifCanBook before they call getSceneryByCityId, and the search-clear handler only changes the keyword. The page value that the load-more step left behind is still in the body, so the next query skips the first page. The simplest fix is to set the page back to "1" in each handler that starts a new query: the four sort tabs and the search-clear button. I could reset it inside getSceneryByCityId, but load-more probably goes through that same method and needs the page it has moved forward. Resetting in the handlers keeps that path as it is. The search submit path probably needs the same check, and I still have to look at it.

For the test, I shrink the page size to "2" so that one city spans more than one page. I click tab two and wait for two items. Then I pull up once and wait for three. Then I switch to tab three. The list should then hold exactly the first-page items of that sort, in order, "20301" then "S3205003". A test that only counted items would miss a list that came from the wrong page, so the test compares ids. A small helper can collect the ids from the scenery list.